The real-time voice change ad screen still points at the old ad-account helper and at the old package and counter name for the VIP dialog. The other ad screens are moving to the project's own ad manager and to one free-reward counter on NeedVipDialog, called `step`. This screen should do the same, so that it builds against the current classes. It also needs to share the same count of cancelled closes as the other screens. The behaviour must stay the same: reward once the count reaches 3, otherwise cancel and raise the count.

RealTimeAdActivity chooses its reward ad unit through `AccountManager.getInstance().getAdType(isVipShow())`, imported from `com.voice.core.ad`. It reports a finished ad through `onAdFinished`, and it runs the reward through `runOnReward`. Its close logic reads and bumps `NeedVipDialog.showCount` from `app.dialog`. The sibling screens import an `AccountManager` from different packages, and VoiceEffectsAdActivity touches a differently named counter on NeedVipDialog. VoiceEffectsAdActivity, for example, uses `rewardTimes`. The header comment of this file also says the counter is shared, but with these mismatched names there is no single counter for the screens to share. Those stale imports are the cause of the problem.

I am moving this file onto `com.mivivel.business.ad.AdManager` and `com.mivivel.dialog.NeedVipDialog`, and renaming every use of `showCount` to `step`. This matches how SynthesizeEffectAdActivity, SynthesizeAdActivity and VoiceEffectsAdActivity are being aligned. Keeping a thin `AccountManager` shim for this one screen would keep the split alive, so I am not doing that. The call sites keep `onAdFinished` and `runOnReward`, while the sibling screens call `onAdClosed` and `runAfterReceive`. I still need to check that AdManager really exposes those two methods. If it does not, they should probably become `onAdClosed` and `runAfterReceive` as well. I am also updating the header comment so it names `step`.

The close logic itself stays as it is. When `step == 3`, the reward runnable runs and the screen finishes without calling setResult. Otherwise it sets RESULT_CANCELED and bumps `step` only while it is below 3, so the count stops at 3. The fail path still marks the ad finished, reports the position id plus "005" with the failure text, and asks for another ad. The reload limit still comes from `isNeedReloadAd`'s own counter and is unaffected. One thing to keep in mind is that `step` is static and shared. Closes on other ad screens advance it too, so this screen may reach the reward branch earlier than its own closes would suggest.

A test should check the following. Closing with `step` at 2 leaves it at 3, sets RESULT_CANCELED and finishes. Closing with `step` at 3 takes the reward path, leaves `step` unchanged and sets no cancelled result. `getAdID` maps types 1 to 3 through AdManager and returns null for any other type. A cancelled close here and one on VoiceEffectsAdActivity should both advance the same `NeedVipDialog.step`.